Slider JSON that leaves out "transition_triggers" fails to deserialize today, because the field is read as required. The field should be optional, and its absence should simply mean no triggers are given. Payloads that omit the key then load instead of being rejected.

In the deserializer, `transitionTriggers` is read with `JsonUtils.readRequiredList` and `Constants.intParserTwenty`. A comment in the code notes that this is done instead of through a converter entry. The neighbouring `variableTriggers` and `variables` go through `JsonUtils.readList` with a fallback from `of`. Judging by its name, `readRequiredList` probably raises an error when the key is missing, so any payload without "transition_triggers" fails the whole parse. I keep the required reader and its parser so that present arrays are validated exactly as before. I only guard the call with `data.has("transition_triggers")` and yield null otherwise. Switching to `readList` would mean finding a fallback on `of`, and I'm not sure one exists for this field.

The object built from these values must tolerate a null `transitionTriggers`. The serialize path writes each trigger's value back as an array, so I still need to check that it handles null instead of dereferencing it. A test should cover three cases. A payload without the key parses with null triggers. A payload with the key still parses its values. A payload where the key is present but malformed still fails as it does today.